The main screen still relies on older helper classes: the ad helpers, the launch and restore helpers, the data-clearing helpers, the test crash class and the old work-path methods. These are being reorganized into new packages with different method names, so the main screen no longer builds against them. It needs to work against the reorganized helpers and behave exactly as before. That covers ads on resume, pause and destroy, a parked activity result replayed after loading, the support, rate and debug menu entries, the remove-ads buttons, and clearing the import folder before copying a GIF or video.

Right now MainActivity reaches into several older helpers. Banner and interstitial handling comes from the adsclassic classes: it calls `getAdHelper`, `destroy`, `reset`, and `onResume`/`onPause`/`cleanUpBannerAd` on the banner switcher. A result that arrives before loading finishes is parked in static fields on `RestoreHelper` and replayed from the install-finished callback. Consent reset clears `DataExchange` and `DataTransferHelper`. The menu uses `AppLaunchHelper` and `ZomboTestCrash`, and the remove-ads buttons go through `InHouseAds`. Import folders come from the same-package `WorkPaths` and are emptied with `FileHelperV2.deleteOldFilesInDir`.

Those classes are being moved or replaced, so the activity has to point at their new homes. I want this to be a one-for-one rewiring with no change in behaviour. For ads, the switcher and helper calls get their new names: `getInstance`, `releaseInstance`, `releaseAll`, `clearInstance`, and the `onResume2`/`onPause2`/`cleanUpBannerAd2` banner methods. Each call stays at the point in the lifecycle where it runs today. TenorViewActivity and VgmPromoActivity are getting the same treatment for the banner and full-screen switcher, so MainActivity should match them rather than invent a wrapper of its own.

The parked result is the part I handle most carefully. The storage moves to `LaunchState`, with `pendingIntent`, `pendingCode` and `pendingFlags` taking the place of the intent, the request code and the result code. The order of arguments passed to `onActivityResultContinue` must stay request code, then result code, then intent. `onActivityResultContinue` still clears only the intent as its first step. That is what stops a later `installFinished` from replaying the same result, because the replay check looks only at the intent being non-null. I keep that contract as it is, so the other two fields can go stale without harm.

There is a name clash to handle. `com.obletix.help.IntentHelper` is still imported for `getFilenameFromUri`, but the rate-app action now lives on a different `IntentHelper` in `app.util`. I call `openStoreListing` fully qualified rather than swapping the import. I write the support-mail sender, `LogSender.sendAppLog`, the same way for symmetry. The debug crash menu item moves to `MenuActions.run`. I still need to confirm that it does what the old crash call did, and that the item remains gated the same way it is today. Both remove-ads buttons now go through `ActivityLauncher.openNextScreen`, and the analytics events stay unchanged.

For imports, `WorkPaths` now comes from `app.editor`, and its folder getters are renamed to `tempGifFolder` and `tempVideoFolder`. The cleanup switches to `FileHelper.deleteOldFilesInDir`. I still need to check that this method exists there and empties the directory the same way, because the comment promises that only the latest import survives. If the `FileHelperV2` import becomes unused, it can go. Consent reset now calls `SettingsHolder.clearAll` and `ObjectRegistry.clearAll`. I also need to confirm that these cover the same state the two old clear calls did.

A test should check the following. A result that arrives before loading finishes is delivered exactly once after load, with its codes in the right order. Importing a GIF or video leaves only the new copy in its temp folder. The remove-ads buttons and menu entries open their targets. Resuming and pausing the main screen drives the banner without errors. The new Robolectric flow tests, which already use `SettingsHolder` and `WorkPaths` from their new packages, are a natural place to add a main-screen case.